Unblocking a user from the profile screen's menu (option type 3) should go through the same follow-block unblock operation that the album preview screen uses. Today the two screens reach the view model through different method names for what is meant to be one action, and the naming should be consistent.

Today the type 3 branch of the profile menu calls cancelBlock on the view model with the profile's uid. It observes the returned LiveData with the fragment as owner and hands each Resource to onBlockCancelResult. Elsewhere the view model's block methods are being renamed. The album preview screen moves from blockAdd and blockCancel to addFollowBlock and cancelFollowBlock, and other accessors get renamed too: getProfileRes becomes getProfileGet, and setAlbumUid becomes setAlbumListUid. So the profile screen needs to call cancelFollowBlock, or it will fail to compile, or it will drift onto an inconsistently named method.

I am keeping the call shape exactly as it is: same uid argument, same observer, same result handler. Only the method name changes, so behaviour should stay the same as long as cancelFollowBlock does what cancelBlock did. That still needs a look in the view model, as do any other callers of the old names. A test should confirm that choosing option 3 issues the unblock request for the current uid and passes each resulting Resource to onBlockCancelResult. It should also confirm that option 3 shows no confirmation dialog, unlike the path that opens the shield confirmation.